Pages built on the shared base fragment keep rebuilding the same plumbing, and some of it they cannot get from the base at all. The long radio list, for example, needs to know whether it was opened from a deep link, so it reads its arguments correctly. It also changes its secondary title at runtime. Other pages want a title taken from a string resource, a hook that loads first data once, a reload when opened again with new arguments, their jump/report arguments, and a portrait-layout override. List exposure tracking also needs to follow whether a page is visible. The base should offer all of this so each page stops doing it ad hoc.

Today the base fragment is thin in these areas. getTitle returns an empty string and getPageTitle just returns getTitle. onNewArguments is an empty hook. onVisible computes whether this is the first show but only passes that flag to onVisibilityChanged. Padding chooses portrait or landscape from UIResolutionHandle.isCurrentPortrait(), and a page cannot override that. Subclasses such as LongRadioListFragment want to call isFromDeepLink and override setPageTitle, so the base has to declare these.

For titles, I add a resource hook, getTitleResId, which defaults to 0. getTitle then resolves it through context, giving "" when the id is 0 or the context is gone. Runtime titles go through setPageTitle. It stores the value so getPageTitle prefers it over getTitle. It also writes the text into common_secondary_page_title when the view exists and has that id. Before the view exists only the stored value changes, so a page calling it early still reports the right title. I also add getDefaultPageIndex and getStatPageName as plain defaults.

For deep links, the helper answers from arguments: a page counts as deep-linked when its arguments lack a true "isFromNavigate". The null-safe comparison means a page with no arguments at all is not treated as a deep link, because null is not equal to false. A page with arguments but no flag does count as a deep link. The jump arguments (abt, trace, tjreport, ext) go into a lazily built UIArgs loaded from arguments. I need the @get:JvmName so the explicit getUiArgs for Java callers doesn't clash with the property getter. Because it is lazy, it is filled from the arguments at first access.

For lifecycle, onNewArguments now forwards to a new restoreArguments hook. Pages that reload only override that, and onNewArguments itself stays overridable. I remember the Bundle from onCreate and hand it to onFirstShow the first time onVisible runs. That call happens before onVisibilityChanged, so first data loads once rather than on each view creation.

For exposure, the new UIFrameworkHelper keeps a StateFlow per class. It defaults to visible and is null for non-fragment classes. onVisible and onInvisible dispatch to it with force false, keyed by javaClass. I key by class rather than instance because the exposure code only knows the page class. The cost is that two live instances of one class share a flow, and whichever reported last wins. Padding now asks isPortraitPage, which defaults to the old UIResolutionHandle check, so current pages lay out as before. Other files need updating: LongRadioListFragment must use isFromDeepLink and turn its private setPageTitle into an override. Other subclasses defining members with these names need checking for signature clashes.

Tests should pin down several things. onFirstShow fires once, with the onCreate bundle, before onVisibilityChanged, and never on later onVisible calls. The helper's flow goes false on onInvisible and back to true on onVisible. getTitle returns "" for id 0 and the resolved string otherwise. isFromDeepLink covers null arguments (false), a missing flag (true) and isFromNavigate true (false). setPageTitle updates getPageTitle both with and without a view. restoreArguments receives the bundle passed to onNewArguments.